When the user confirms with result "1" in the image gallery, the app buys the currently selected photo instead of deleting it. Confirming should delete the current image, with the same cancelable loading dialog as now. Otherwise users get an unwanted purchase and the image they wanted gone stays put.

Today the callback logs the result and activity.currentImageId, then only on result "1" it shows the cancelable loading dialog and calls activity.actionBuyPhotoHandler with the current image id. Other results are just logged, and a null result throws on result.equals and lands in the catch. The cause is simply the wrong action. The callback is wired to the purchase path where the gallery's delete path belongs. The fix is to route "1" to ImageGalleryActivity.deleteImage, passing the activity and currentImageId, and to correct the comment from "buys" to "deletes".

I keep the loading dialog and the guard exactly as they are. I use the static delete helper on the gallery activity rather than another instance method, because it takes the activity explicitly. Whether that helper dismisses the loading dialog on success and on failure still needs a look. The related handler rename from mHandler to handler in the activity also has to be followed wherever it is referenced. A test should pin down three things. Result "1" deletes currentImageId and never triggers a purchase. Any other result does nothing beyond logging. A null result does not crash.